When someone types "@" and a partial name in the message input, then picks a person or "all" from the mention suggestions, nothing is put into the text. The typed "@query" stays as plain text, and there is no chip showing who is mentioned. Picking a suggestion should replace the "@query" before the cursor with "@" plus the person's full name, or "@all". That text should appear as a chip styled for the current message type (default, alert, announcement or note), followed by a space, with the cursor placed after that space so typing can continue.

The input field, EditTextMelronix, already tracks a messageType and forwards selection changes to a listener. It has no way to turn a picked suggestion into a chip in the text. ChipView already knows how to present a mention: bindUser sets the full name and loads the user's avatar, and bindAllChat sets the localized "all" label and loads the chat's avatar. A DrawableSpan can draw a view in place of a text range. What is missing is one entry point that the suggestion list can call with whatever was picked and the current chat.

For the replacement range I use the current selectionEnd as the end, or the text length if the selection is negative. I search backwards in the text up to that end for the last '@'. If no '@' is found, the start equals the end, so the mention is simply inserted at the cursor and nothing is deleted. I replace that range with "@name " and then set the span over "@name" only. The trailing space stays outside the chip, so the user can keep typing after it. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not get pulled into the chip. The chip also gets its start position, end position and length, which the rest of the mention handling probably relies on.

The chip style follows messageType through a when over all four WorkspaceMessageType values. DEFAULT maps to INPUT_SENDER, and the others map to the chip type of the same name. If the mention is an IUser, I bind it as a user and use fullName. Anything else is treated as the "@all" entry, bound with the chat, and labelled with R.string.all. Avatars load asynchronously, so each bind gets a ChatAvatarCallback that calls invalidate() to redraw the span once the image arrives. This depends on ChipView's bind methods taking ChatAvatarCallback, which is being changed alongside this.

A test should type "hi @jo", pick a user, and check three things: the text becomes "hi @<fullName> ", one DrawableSpan covers exactly "@<fullName>", and the cursor sits after the space. It should also cover the "all" pick, the case where the text has no '@', and check that the chip type matches each message type.